API callbacks in the login screen and several other activities check whether `getStatusCode()` is "false" by comparing references instead of string contents. A status string built at runtime, such as one parsed from a response, can fail that check even when its text is "false". The "false" branch then gets skipped, so the user never sees the server's message or the error state. The check should match on the text of the status code.

In `LoginInActivity`, each `getDataFromApi` callback first tests `result.getStatusCode() == "false"`. That compares object identity. It only passes if the model holds the interned literal, which probably happens only when the code sets "false" itself and not when the value comes from a parsed response. When it fails, control falls through to `equalsIgnoreCase("121")` and later branches. So a failed call can be handled as success or by the wrong branch, and `showMessageToast` or `showErrorMode` never runs. The fix in each of the four callbacks is `"false".equals(result.getStatusCode())`. Putting the literal on the left also means a null status code makes the check false instead of throwing there.

I am not applying this null safety to the following `result.getStatusCode().equalsIgnoreCase("121")` calls. They still throw on null, so whether null can reach them still needs a look. I keep "false" case-sensitive to match the current intent. The same `== "false"` pattern appears in `MyAccountActivity`, `CallBackRequestActivity`, `ServiceDetailsActivity`, `LoginwithPasswordActivity`, `CartActivity` and other activities, so I change them together. A test should supply a status built at runtime, for example `new String("false")`, and assert that the "false" branch runs.